The start/stop tracking button plays its feedback beeps using bare numbers passed to the tone generator. Nobody can tell from the code which tones these are. The sounds should stay exactly the same, but the code should say clearly which tone plays on stop and which plays on start.

When the tracking button is pressed, the handler checks started_tracking. If tracking is already running, it creates a ToneGenerator on STREAM_MUSIC at volume 500, calls startTone(32, 100) and resets the label to "Start Tracking". Otherwise it plays startTone(42, 100) before swapping the image to awstart1. The integers are raw tone IDs. A reader has to look up the Android tone table to learn what they are, and a typo would quietly give a different sound.

ToneGenerator exposes named constants for these IDs. Value 32 is TONE_SUP_CONFIRM and 42 is TONE_CDMA_ANSWER, so I will use those names in place of the literals. That makes the code self-documenting without changing what the user hears. I am not adding local constants of my own, because the platform names already say what each tone is. Duration and volume stay as they are. A check, even a manual one, should confirm that stopping still plays the confirm tone and starting still plays the CDMA answer tone, each for 100 ms.